Adding an agenda to the system calendar fails because the event's status goes under a column name the calendar contract does not offer. The event should be written as confirmed, with its times, timezone, alarm flag and location, so new tests can check it.

When the helper in CalendarUtils builds the event's ContentValues, it puts DTEND one hour after the start, the default timezone, the alarm flag (1 when minutes is at least zero), the description as location, and a confirmed status keyed by CalendarContract.Events.EVENT_STATUS. As far as I can tell, the Events contract exposes the status column as STATUS, with STATUS_CONFIRMED as its value. So the current key probably does not resolve and the class does not build. That blocks the Robolectric tests that drive AddAgendaActivity through to the calendar insert.

The fix is to key the value by CalendarContract.Events.STATUS and keep STATUS_CONFIRMED as the value. I don't want a hand-written column string, because the contract constant is the right source and the other entries already use contract constants. A test should use a fake calendar provider that records inserted rows. It should confirm the event row carries the status column set to STATUS_CONFIRMED, along with the hour-long span and the alarm flag.